The BMA post-processing output reports the wrong spread for its outer quantiles: the extreme values are scaled as if they were the 20th/80th percentiles. Failures opening the debug file are silently ignored, and the debug file is never flushed or closed.

The adapter turns each quantile in QUANTILEPARAMETER into a value using the multiplier at the same position in QUANTILEMULTIPLIER. The inner entries, ±0.675 and 0, are the standard normal scores for the quartiles and median. The outer entries, ±0.842, are the scores for the 20th and 80th percentiles. The outer quantiles are probably meant to be the 10th and 90th, so the fix is ±1.2816. I still want to confirm that against QUANTILEPARAMETER, since the two arrays must stay aligned. A test should check the outer quantiles against mean ± 1.2816·σ.

The inner catch around creating the debug PrintWriter has an empty body, so a bad path disappears without a trace. Rethrowing lets the outer catch pass the exception to piDiagnostics.error. That is simpler than adding separate logging there. The writer is also never closed, so buffered debug output can be lost. I will close it in the finally block before piDiagnostics.write. Whether debugFileWriter is always non-null when that finally block runs still needs a look.